Bridge error codes are written as bare string literals such as "2010", "2009", "2011", "2017" and "2026" in the connection handler's failure mapping, and the same numbers are repeated across other classes. Readers have to look up what each number means, and a typo or a change on the bridge side has to be tracked down in many places. Each code should be referenced by one meaningful, shared name, and the mapping to failure codes should stay exactly as it is.

In ConnectionHandler the result handling compares resultType.getErrorCode() against literal strings. 2010 and 2011 map to TELEPHONY_USER_ANS_NO_RESPONSE, 2009 to TELEPHONY_USER_LINE_BUSY, 2017 to TELEPHONY_INVALID_ARGUMENT, and 2026 to TELEPHONY_DIAL_OUT_DISALLOWED. Any other code except "0" becomes TELEPHONY_UNKNOWN_ERROR. The comment above the block has to carry the meaning that the numbers themselves lack. Util.checkErrorCode and PTekGateway repeat some of the same codes, such as 2017, 2026 and 2014, as separate literals. I want one set of named constants in the shared Constants class that every caller uses, so 2017 is written once as ERROR_CODE_INVALID_NUMBER, for example. A local enum or a map from code to FailureCode is another option, but Util's branches also carry messages and different logging, so plain string constants are the least disruptive choice here. I will do the same replacement in Util and PTekGateway.

Behaviour must not change. I keep the constant-first equals form so a null error code still fails the comparison rather than throwing. The resultType != null guard and the branch order stay the same. I leave "0" as a literal, because it means success and not a bridge error. Each constant's value needs checking against the old literal, since a slip there would quietly change a mapping. A test should feed each code, plus "0", null, and an unrecognised value, and assert the resulting FailureCode.